The create-theory-exam paper-info section no longer builds against the reworked exam model. That model now exposes its anti-cheating and answer-publish fields as plain properties rather than getter/setter methods. This section needs to read and write those fields the new way. The anti-cheating radio, the cut-count visibility and the answer-publish text must behave exactly as before, so creating or editing a theory exam keeps working.

Right now the binding in CreatePaperInfoAdapter calls isCheating(), setCheating(...), isPublishStr() and isPublish() on the CreateTheoryModel item. The model has probably been turned into a Kotlin class with properties, and its field names have shifted elsewhere too: the activity now writes isPublishStr where it used to write publishStr, and uses taskId and paperId. So those method calls no longer resolve. I am switching them to property access (item?.isCheating, item?.isCheating = ..., item?.isPublishStr, item?.isPublish). This is only a rename, so I am leaving the mappings alone rather than reshaping them.

The mappings stay as they are. Stored 1 selects option 1, stored 0 selects option 2, and anything else, null included, selects 0. The reverse maps 1 to 1, 2 to 0, and any other choice clears the value to null. cutNumView is shown only when isCheating equals 1. The answer text uses isPublishStr first and falls back to the misPublishList entry whose id matches isPublish. A test should cover binding with isCheating set to 1, 0 and null, writing back each radio choice, and the publish-text fallback when isPublishStr is null. I still need to check the other users of the model for leftover method-style calls.